Image loading across the app goes through several inconsistent entry points. Some screens import an `image.loadImage` extension, some use `app.image.loadImage`, and others call a static `ImageLoader` object with named arguments. URL resizing is also split between `buildQrUrl` and `ImageLoader.buildResizedUrl`. We want one consistent way to load an image into an `ImageView` and to build a resized image URL, so screens stop diverging and the old helpers can be retired.

In the seckill editing fragment, `binding.ivGoodsImg` is filled through the `loadImage` extension imported from the bare `image` package. That happens in three places. The first is on view creation, when `seckillEntity.spuImgUrl` is already non-empty, and that call passes `R.drawable.ic_goods_default` as the placeholder. The second is after the detail request succeeds, and the third is when the entity is repopulated. Both of these later calls pass only the URL and the 70F by 70F size. Other screens reach the same behaviour through `app.image.loadImage` or `ImageLoader.loadImage(into = ...)`. The cause of the drift is simply that there are several parallel APIs. The unified one is an `app.image.load` extension on `ImageView`, taking the URL, width, height and an optional placeholder. There is also a single resizing helper, `ImageUrlHelper.resizedUrl`.

The change here is mechanical. I swap the import and rename each call, keeping the arguments and their order the same. The placeholder for the first call is passed positionally, so I should confirm that `load`'s fourth parameter is the placeholder and not something else. Otherwise that default image would be silently lost. Call sites that used named arguments, such as `placeholderResId`, have to switch to the new parameter name. The remaining callers of the old functions in files not covered here still need a sweep before the old packages can go. The build compiling is the main check. A UI check should confirm the goods image still shows at 70 by 70, with the default placeholder while it loads.